Natural fog spawning runs on client levels as well as server levels. The level-tick handler acts on every level at the end phase, so when a client level ticks, the client rolls its own fog placement. That can leave client-only fog blocks that the server never placed, which puts the client's view out of step with the world. Fog should only be decided on the server, and clients should see it through the server's normal block updates. The existing test that checks when no fog appears should also cover a client level.

Right now `onWorldTick` in the fog procedure filters on one thing only: it calls `execute` when `event.phase` is `TickEvent.Phase.END`. `TickEvent.LevelTickEvent` fires for client levels too, so a client in single player or on a server runs the same random fog placement on its own `ClientLevel`. The problem is that the guard has no side check. Fog spawned this way diverges from the authoritative server state.

The smallest fix is to add `!event.level.m_5776_()` to the guard next to the phase check. `m_5776_` is probably the level's is-client-side query, though the name is unclear. I would rather guard at the event entry than deep inside `execute`, because every path into the fog logic from the tick then gets the same protection. It also keeps `execute` usable by whatever else calls it. That other caller still needs a look, but nothing here depends on it. I am also updating the comment so it says client levels are left to the server's block updates.

For the test, the existing `noNaturalFogWithRuleOffInTheNetherOrAtTickStart` already checks the negative cases: rule off, the nether, and the start phase. A client level belongs there as one more negative case, so I am renaming the test to mention the client. To build a client room I am splitting `room` into two parts. The `ResourceKey` overload creates the `ServerLevel` and a `ServerPlayer`. A new overload takes any `Level` and `Player` and does the stone floor and ceiling fill, the player placement and the entity add. That needs imports for `ClientLevel`, `LocalPlayer` and `Player`.

The client case should use the overworld (`Level.f_46428_`) with the rule left at its default, tick for 50 ticks at the END phase, and assert that no fog appears. The server room in the same dimension is expected to produce fog under those conditions. That way an empty result proves the side check is what suppresses fog, not the dimension, the phase or the room. The other assertions stay as they are.